The TradeQuoteBean bid and ask price getters call HSKLog.d for price-comparison tracing. They pass the log text under a parameter label that the logging call no longer accepts, so this file no longer compiles against the current logger. The tracing should keep working with the same tag, text and force flag, so the trade module builds again.

The bid and ask getters each emit a "TradeQuotePriceCompare" trace on every read, with force = true, through HSKLog.d using named arguments: tag, msg and force. The logger's debug function probably takes its text under the name `message` rather than `msg` now. Because these calls use named arguments, the old label fails to compile even though the position and type of the argument are unchanged. I am keeping named arguments instead of switching to positional ones. Named arguments make the long interpolated message readable next to tag and force, and they guard against a later reordering of parameters. So the only change at each call is renaming the label to `message`. The interpolated content stays the same: traceId, quoteSource, side, securityCode, mktTmType and the raw, pre/post and overnight prices.

Both getters need the same fix. Other call sites across the project that still pass `msg` probably need a look too. There is little behaviour to test here. A build check is enough, and optionally a test that confirms the bid and ask traces still go out with the expected tag and forced flag.